In the seller QR code screen, the code that scales the overlay bitmap onto the QR code casts `getResources().getDimension(...)` to float, but that call already returns a float. The redundant casts add noise and draw lint warnings. Remove them and keep the scaling behaviour exactly as it is.

Inside `SellerQrcodeActivity`, when `bitmap` is non-null, I compute `scaleW` and `scaleH` by dividing the `seller_qrcode_width` dimension by the bitmap's width and height. Each numerator is wrapped in an explicit `(float)` cast. `Resources.getDimension` already returns a float, so the cast does nothing. The division is float divided by int, which stays float arithmetic with or without the cast. The nearby comment describes taking the smaller ratio and only shrinking, and none of that changes.

I only drop the two casts and leave everything else alone. I considered pulling the dimension into a local variable so it isn't looked up twice, but that is a separate refactor and not needed to clear the warning. Nothing else has to change. Because the result is numerically identical, a test can only confirm that the computed scale matches for a sample bitmap size, for example the 200×100 case in the comment.